The spending and business-funding presentation callbacks, AddMoneyScreenCallback among them, are typed against the project's own functions.OneArgAction and NoArgAction interfaces. They should use Kotlin's standard function types, so they can be handed to Kotlin and Compose code that expects ordinary lambdas without extra wrapping.

AddMoneyScreenCallback implements OneArgAction, stores a OneArgAction callback, and takes one in its constructor alongside an int kind. Its comment says kind 0 forwards NavigationEvents through the details screen's handler and any other value through the information screen's. The problem is the custom interface. Kotlin callers pass plain lambdas, which compile to Function1, so a private one-argument type forces adapters at every boundary. Switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 fixes that. The invoke(Object) signature already matches Function1, so the routing logic should need no changes.

The sibling adapters change the same way: InformationEventMapper, SpendingLoadingScreenAction and the onboarding lambdas move to Function1, the statements and open-banking actions move to Function0, and ComposeFunction2 becomes Function2. Any construction sites still passing OneArgAction instances need a look. A test should check that kind 0 and a nonzero kind reach their respective handlers when given a plain Kotlin lambda.